The job test today only checks that tapping a job opens WebViewActivity with the right URL for job 12. It never checks that the URL actually serves that job's page. The test should also confirm that the page served at that URL shows the job's title, "物流管理培训班". A wrong or empty page should then fail the test.

Right now JobTest follows the tap to the next started activity. It asserts the component class and the exact URL, TestEnv.LOCAL_URL plus "/web/jobs/12", and stops there. A broken server route, or a page that renders the wrong job, would still pass. The same gap exists in the sibling tests for second-hand trades, FeiYoung, hot topics, campus banners and ZhangTing, and I am closing it in all of them together.

CampusApps already offers a page helper that fetches the HTML at a URL, so I reuse it. It keeps the check the same across the suites. I assert that the page contains "<dd>物流管理培训班</dd>". Matching the whole dd element, rather than the bare title, makes sure the text comes from the rendered detail field and not from stray markup. The only new import is assertTrue. CampusApps probably already resolves here, but I still need to look at whether it needs an import in this file.